The resume-editing screens each repeat the same required-field check: if a field is blank, show a toast and stop the submit. This copy-pasted logic is noisy and easy to get subtly wrong. Required-field checks should be written once and shared by every form.

Today, CheckUtil only validates nicknames, phone numbers and SMS codes. Every editing activity writes its own "TextUtils.isEmpty, then ToastUtil.showToast with a hint, then return" block for each required field. EditUserHomeActivity has two of these, for the name and the gender. The education form probably has more. I'll add a static helper to CheckUtil that takes a Context, the value and the hint. It shows the toast and returns true when the value is empty. Because it returns a boolean, callers can chain several checks with || and stop at the first missing field, so only one toast appears. Putting it in a base activity would not help non-resume screens, so CheckUtil is the better home.

TextUtils.isEmpty treats null as empty, which matters for Gender, since that stays null until the user picks one. It does not trim, so callers must trim text themselves, as the name check already does. Checks that are not emptiness checks, such as WorkingYears < 0, stay inline. A test should pin down three things: null and "" return true and show the hint, non-empty input returns false with no toast, and an || chain reports only the first missing field.